The generated GraphQL type descriptors in seek.base.graphql.data.type are built from local helpers (`ListsHolder2`, `LocalizedField`) and not from Apollo's standard compiled-type API. CandidateJobMatchStrongFitResultInvalid should describe its type and its locale argument through Apollo's API, like its sibling types, so everything stays consistent and works with Apollo tooling.

Right now the companion of CandidateJobMatchStrongFitResultInvalid builds `type` as a `ListsHolder2` with the type name, an empty field list, and a list that references CandidateJobMatchStrongFit.type and CreateCandidateJobMatchStrongFitResponse.type. `__message_locale` is a bare `LocalizedField()` that carries no argument name. The other error and insight types in this package are moving to Apollo's `ObjectType` and `CompiledArgumentDefinition`, so this one has to move too. Otherwise its `type` would no longer match the types it references once they change.

I map the referenced list onto `ObjectType.Builder(name).interfaces(...)`, because those entries are the interfaces this object implements. The empty field list has no counterpart, so I drop it. The locale argument becomes `CompiledArgumentDefinition.Builder("locale").build()`. I keep the order of the two interfaces. Reading them still forces their companions to initialise before this type is built, so a test should check the name, the interface list and its order, and that the argument name is "locale".